The comment widgets no longer build. The comment composer and the comment thread both create their launched effects for the reply type, the signed-in user and comment flagging through factory names that nothing defines any more. The field's click handler comes from a callback class that is not where the file imports it from. Both screens should use the single shared set of effect builders for these three cases and the project's common click callback. They should keep their current remember-and-rebuild behaviour, so the comment screens compile again and both act the same way.

Today `CommentWidgets` builds each launched-effect block inside a remembered slot. It reads `rememberedValue()`, and when a change bit is set or the slot is `Composer.Empty` it constructs a new block and stores it with `updateRememberedValue`. For the user effect, the block is then passed to `i2.l0_2.d` cast to `Function2`. The composer section calls `ReplyTypeEffect`, `UserChangeEffect` and `FlaggingStateEffect`. The thread section calls `ThreadFlaggingEffect` and `ThreadUserEffect`. The click handler is `ActionCallback(8, onFieldClick)`, imported from `com.selrania.common.composeWidgets`. None of those effect names resolves, and the callback class is now reached through `app.anytime`, so the file fails to compile.

The shared builders in the locations details widgets package fit here. There are four of them, each taking the captured values plus a trailing unused completion and returning a `suspend CoroutineScope.() -> Unit`. The reply-type builder takes the reply-type state and a one-argument callback. The user builder takes a user, a callback and two `MutableState`s. The flagging builder takes a flagging state, two no-argument callbacks, a `SnackbarHostState` and two `MutableIntState`s. I'll point both screens at these instead of keeping separate thread and composer variants. That follows from the shape of the two sections, which already pass arguments of the same kinds in the same order (a user, a callback, two flags, null; or a state, two callbacks, a snackbar host, two indices, null). One builder per effect also means a fix to flagging or user handling reaches both screens at once. I am changing only the constructor calls. The change-bit checks and the remember slots stay as they are, so rebuild timing should not move.

Positional matching is the edge I need to watch. The user builder names its callback `onUserLoaded`, but the composer passes `onFlagComment` there, with `canReply` and `canFlag` in the two state slots. The flagging builder expects a `CommentFlaggingState?` first and `MutableIntState`s last, and the composer passes `commentEditorState` and `flaggedCommentIndex`/`flaggedReplyIndex` in those places. I still need to confirm those values really have those types and meanings, since the builders cast their arguments unchecked. A mismatch would only show when the effect runs. Null handling is also worth noting: the reply-type and flagging blocks do nothing when their state is null, while the user block always delegates, even for a null user.

For the click handler, the callback now comes from `app.anytime`, and I add an explicit `() -> Unit` cast on `onFieldClick`. That is probably because the constructor there is typed more strictly than whatever `onFieldClick` is declared as. I should check that declaration so the cast cannot fail at runtime. Other callers of the old names or the old `ActionCallback` location probably need the same treatment, which means searching the project for the retired names.

A test should render both screens and check four things. Changing only the reply-type state or the scroll callback rebuilds the reply effect. A new user instance re-runs the user effect and sets both flags. A null flagging or reply state leaves the snackbar and counters untouched. A flag success or failure moves the counters and shows a message in both the composer and the thread.